PlayerOverlayController4 asks SharedHandle for the first-browse-feed-rendered startup signal by the name StartupSignalType, but today that name is a separate enum unrelated to StartupSignal. A wait on that signal can never match what is published, so it must be the same signal.

Right now StartupSignalType is its own enum with a single constant, STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED. It has nothing to do with StartupSignal, whose constants are plain static fields that are never assigned. So a caller asking for the feed-rendered signal through StartupSignalType gets a value that no published StartupSignal can equal. Readers such as WatchPresenter compare signals by identity, so the gap matters. I am making StartupSignal's constants final, distinct instances. That means StartupSignalType should hand back the very same object, not an enum copy. I am making it a non-instantiable holder whose constant is StartupSignal.STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED. I considered keeping the enum and mapping between the two, but that would mean a second identity to translate everywhere it is used.

Any code that treated StartupSignalType as an enum (switch, values(), type in signatures) probably needs a look. A test should pin down that StartupSignalType.STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED is the same object as StartupSignal's constant. Separately, with firstOrError and ignoreElement now implemented, awaiting that signal through SharedHandle should complete once the signal is emitted.